The client entry class carries doc comments that only restate what its annotation and method names already say, and the class-level one lists its contents, which can fall out of date. Drop this noise so the file reads plainly, without changing behaviour.

Today MTClient has a class Javadoc describing the client side as its renderers, the carousel's standalone models and the limiter screen. openLimiterScreen has a comment saying it opens the settings screen of the Cannon Limiter held in that hand. The first duplicates what @Mod with dist = Dist.CLIENT and the constructor's registrations already show. Worse, it lists contents, so it goes stale as soon as something is registered here or moved elsewhere. The second just rephrases the method name and its one line, which builds a CannonLimiterScreen for the hand and stack and hands it to Minecraft.getInstance().setScreen. I could reword both comments instead, but a shorter restatement still duplicates the code, so deleting them is the cleaner choice.

Nothing executable changes. The annotation, constructor and method body stay as they are, so there are no edge cases. A check only needs to confirm that the client class still loads next to MTMod. It should also confirm that calling openLimiterScreen still opens a CannonLimiterScreen for the given hand and stack.